Several view classes mark their input widgets for validation error highlighting by calling setTag with the bare number 344043440 and the value "ERROR". The delivery view does this for six value labels; the text, combo and date widgets do it for their inner controls. Nobody reading these calls can tell what the number means, and each copy can drift from the key the validation code actually looks for. I want every one of these views to use the validation layer's own named key, so the intent is clear and error highlighting keeps working as it does today.

Today the delivery view builds pairs of labels: a caption with no id, and a value label that gets one of the CdaEntregaAdapter.ViewHolder ids. The value labels for loading date, delivery date, freight type, delivery partner, location and quantity are each tagged with setTag(344043440, "ERROR"). The comment above them says only the value label is filled by the adapter and marked on validation errors, so this keyed tag is how a widget opts into that marking. WsText, WsCombo and WsDate tag their inner WsEditText, WsSpinner and WsDatePicker the same way.

The trouble is that the key is a literal copied into each call site. The validation code must be using the same number to find these views, but that link exists only by coincidence of digits. If someone changes the key on the validation side, or mistypes it in a new view, highlighting stops for that widget with no error at build time. The number also says nothing to a reader. AndroidHandlerValidation is the class that owns this behaviour, and ENABLE_ERROR_PAINT_PARENT reads as what the tag does. It probably makes the error paint reach the parent layout rather than only the control. I still need to confirm that from the handler code.

I could put a private constant in this view, or a shared one in WsAndroidViewConfiguration or on WsLabel. A local constant just moves the duplication into each class. A constant in the configuration class would still split the key from the code that reads it. Referring to the constant on AndroidHandlerValidation keeps the writer and the reader of the tag on one definition. I also considered a helper such as a method that marks a view for error painting. It would be tidier, but it means a new API across several widgets. Swapping the literal is the smallest change and does not alter behaviour.

The main risk is the value itself. I need to check that ENABLE_ERROR_PAINT_PARENT equals 344043440. If it doesn't, every tagged view silently drops out of error marking, or is matched under a different meaning. Android's keyed setTag also rejects keys that don't look like application resource ids and throws IllegalArgumentException. So the constant has to stay a key Android accepts, which the current literal evidently is since these views construct today. The tag value stays "ERROR" everywhere, and I'm leaving that string as it is. The caption labels stay untagged, and only the six value labels get the key.

This file needs an import of AndroidHandlerValidation. WsText, WsCombo and WsDate need the same substitution, and their imports need a look too. I should also search the project for any remaining 344043440, both in other views and in the validation handler's own lookup. A stray literal on either side would bring back the drift this change is meant to remove.

A test should build the delivery view and check that each of the six adapter-id views returns "ERROR" from getTag(AndroidHandlerValidation.ENABLE_ERROR_PAINT_PARENT), and that the caption labels return null for that key. A similar check on WsText, WsCombo and WsDate should cover their inner controls. It would also help to run a failing validation over a form with these widgets and assert they are still marked, which shows the handler and the views agree on the key.